GameView still logs the order info through cryptic helpers (`n_2.b`, `i_2.b().g`) and reads and writes the SEND_ROLE throttle timestamp through an unclear `CacheStore.kv` wrapper. These should move to the project's readable logging, JSON and key-value APIs so the code is maintainable. Behaviour stays the same.

Right now the order-popup path logs "orderInfo:" plus a serialization of `orderInfo` using `n_2.b` and `i_2.b().g`. What these do is unclear, but they probably mean a debug log and a Gson `toJson`. I'll use `LogUtils.d` and `GsonUtils.getGson().toJson`, which say this directly. `LogUtils.d` is already used nearby for "role/太快了". The role-report throttle reads "SEND_ROLE" with `CacheStore.kv.getLong`, compares `now - lastRoleTime >= 10000`, posts `PageActionTask(this, 3)`, and stores `now`. The old `putLong(now, "SEND_ROLE")` puts value before key, which is easy to get wrong. The MMKV-style `CacheStore.getKv().decodeLong` / `encode("SEND_ROLE", now)` keeps key-first order.

The comparison and the 10-second window stay exactly as they are. On a first run with no stored value, `decodeLong` probably returns 0, so the first report still goes through. I still need to check that `getKv()` returns the same store the old `kv` field used, so existing timestamps carry over. A test should confirm that two calls within 10000 ms post only one task, and that a call at or after 10000 ms posts again.